The Model class is being moved from a bag of static methods to a single shared instance. Listener registration and the last-typed address (add/remove listener, get/set last address input, user, user id, saved position) should be reached through that instance everywhere. Callers should behave exactly as before, so model state and event delivery stay consistent across activities, services and controller states.

Right now ConfirmAddressActivity calls Model.addListener(this) while setting up its views and callbacks, and Model.removeListener(this) in the teardown that also disposes the controller. It reads Model.getLastAddressInputInfo() in two places: when the address row is clicked, and in the check that sends the user back to UserMainActivity. Those operations are becoming instance methods reached through Model.getInstance(), so each of these call sites has to go through the instance. The same swap is being made across the other listeners (RouteUpdater, JobRunningService, the Register activities, the map overlay) and across the controller states that read the user or set the last address input.

I'm moving only the members that are migrating in this step. Model.getPickUpInfo() in the same condition stays static for now, and so do saveUser and setPickUpInfo elsewhere. Mixing the two styles in one expression looks odd but is intended. Adding and removing listeners must resolve to the same instance, or removal silently misses. A test should confirm that a listener added in setup no longer receives events after teardown. It should also confirm that the redirect still fires when a last address input is set and no pick-up info exists.